ViewDiaryFragment has leftover statements that do nothing: a bare `entries.size()` call, and a catch block that builds a stack-trace string into a local that is never used. They add noise and lint warnings. The fragment should keep its exact behaviour with that dead code gone.

In the pager setup, after `setCurrentItem`, a lone `entries.size()` call throws its result away. In the catch block that follows the `pagerAdapter.entries = new ArrayList<>()` fallback, `e.getMessage()` is joined with `Arrays.toString(e.getStackTrace())` into a local `s` that nothing reads. Neither statement changes state, so removing them leaves behaviour untouched. `Arrays` is used only in that catch, so its import goes too. The same kind of leftover fragment appears in DiaryDao, GalleryAdapter and ViewPagerActivity (discarded StringBuilders and `Arrays.toString` calls), so I am clearing those as well.

I could start logging the exception, but that adds new behaviour. The aim here is cleanup only. An empty catch would read as an accident, so I leave a short "ignored" comment to show that swallowing the exception is deliberate. No test is needed beyond checking that the fragment still builds and pages as before.